The server list screen gets its Compose content from a holder class called HomeComposables. That holder wraps a lambda named as a preview variant. Neither name says which screen it belongs to, which makes the wiring between activities and their content hard to follow. The content holders should have names that match their screens.

Right now ServerListActivity.onCreate calls setContent with HomeComposables.content. That holder builds, once at class load, a composableLambdaInstance around PreviewLambda.variantFive. The name suggests home-screen or preview code, but the holder actually supplies the server list page. The other activities have the same problem: AboutUs, PrivacyPolicy, IpInsight and AddingTime each read from lettered ComposeLambdaHolder classes. I'm renaming each holder after its screen, so this one becomes ServerListContent wrapping PageContentLambda.serverListPage. I'm not merging the holders into one class, because each keeps its own single shared instance and its own key.

Behaviour must not change. The key 236039993, the once-at-load creation and the order in onCreate all stay as they are: content first, then the create event, then the callback registration. Every reference to the old holder and lambda names needs updating, and I still need to search the rest of the project for them. A test should confirm the server list screen still renders and still logs "page_server_list_create".